When the in-store cashback screen detaches, the presenter overwrites its bind-time start value with elapsed seconds plus that start value. The start is lost and the field holds a meaningless mix. The elapsed view time should be recorded separately in whole seconds, and the start should stay intact.

Right now detachView takes SystemClock.elapsedRealtime() minus viewDurationMs and converts it to seconds with TimeUnit.MILLISECONDS.toSeconds. It applies Math.ceil, which does nothing after an integer conversion, then adds viewDurationMs back in. It passes the sum through DurationUtils.toWholeSeconds and stores it in viewDurationMs. That adds a millisecond timestamp to a seconds count and destroys the start reference. A second detach would then compute elapsed time against garbage. The cause is that one field is doing two jobs.

My fix is a separate viewSeconds field that holds only the converted elapsed value. viewDurationMs is left alone, so every detach measures from the first bind. I don't want to reset viewDurationMs on detach, because that would lose the cumulative span. Anything that reads viewDurationMs as a duration probably needs a look. A test should bind, advance the clock, detach twice, and check that viewDurationMs does not change and viewSeconds grows from the original start.